Two console test classes, GroupTest and NotificationTest, each carry the same private helper that reads the texts of one column of a page's "data" table, row by row. The duplication should go. The helper should live in a single place that every console test can share, so future tests that check table sorting don't copy it a third time.

Right now GroupTest and NotificationTest each define a private static column(HtmlPage, int). Each one takes the element with id "data" as an HtmlTable and walks from row 1 to getRowCount() minus one, skipping the header row. For each row it collects the cell's asNormalizedText(). The two copies differ only in their doc comment. Both classes already extend ConsoleTestBase, so the natural home is a protected static method there, with the same signature and body. That leaves the existing call sites compiling unchanged. A separate utility class would also work, but the base class already holds shared browser helpers, so a new class adds nothing.

With the helpers gone, both test classes lose their ArrayList and HtmlTable imports. I keep List, since both files still import it and probably use it elsewhere. ConsoleTestBase needs ArrayList, List and HtmlTable imports. Behaviour stays exactly the same: the header row is still skipped, and a missing "data" table still fails the same way. The existing sort tests in both classes are what should keep passing to confirm nothing changed.